Trace logging across the app goes through several different helpers that do the same job. These include LogUtil in util and core, Logger in util and core, and DebugLog in net, called as trace() or debug(). The app should use one logging entry point so that trace calls behave the same everywhere and the old helpers can be dropped. ArchiveSeasonsFragment still uses the util variant.

ArchiveSeasonsFragment imports LogUtil from the library's util package. It calls LogUtil.trace() at the top of getDispTitle and setListView, and again between building the SeasonsCallback and reading the application context, and after that. The other listeners and callbacks in the app are being moved onto the network package's LogUtil with its logTrace() method. Leaving this fragment on the util class would keep a second logging path alive. It would also probably break the build once the old helpers are removed. I will swap the import and rename each trace() call to logTrace(), the same way as everywhere else. I will not wrap it in a local helper, because a direct call matches the other files.

Nothing else in the fragment should change. getDispTitle still returns the Seasons string, and the seasons URL, the HttpRequestTask setup and the null-activity guard stay as they are. The remaining files that still reference any of the old logger classes also need the same treatment. A compile check is the main test. Beyond that, I can confirm that the trace output still appears when setListView runs.